Only the Audio524599 page is exercised by the parameterized page tests and by the start example. Audio524598 gets no coverage, so a regression there would go unnoticed. Both pages should run through the same suite and the same start example.

The two pages behave differently when launched fresh with a list built from resources. Audio524598 should start playing the first track. Audio524599 should not start the audio service, because its expanded list arrives after the player has connected. Tests should state that difference explicitly.

Some existing tests are too fragile or too weak to hold for both pages:
- The ringtone "no external storage" test requires that no service was started at all.
- The download-cancel test quietly returns when the neighbouring remote track is not cacheable, so it may check nothing.

These tests should assert what actually matters.

The parameter list in PageTest returns only Audio524599.class, and StartExample loops over the same single page. I want Audio524598 in both. As soon as it joins, every test has to hold for two pages that differ in one important way on a fresh launch. Audio524598 plays its first track. Audio524599 gets its expanded list only after the player connects, and it leaves a stopped player alone. I'll add a test for a fresh launch that branches on pageClass:
- For Audio524598, it runs the host until the player is playing and checks that the current item's uri is item(0).uri.
- For Audio524599, it drains the started services and asserts that none of them is AudioService.

Draining services exposes a wrinkle already present in SystemHost. Robolectric's getNextStartedService also hands back bind requests, and runUntil skips those by checking bindOnly. Other tests call shadowOf(host.app).getNextStartedService() directly, so they would see those bind intents as well. I'll move the skipping into one helper on SystemHost that loops past anything in bindOnly. runUntil will then use that helper, and the tests will too. The restart test switches to it as well, so its assertNull for pages other than Audio524599 isn't tripped by a bind request.

The ringtone test currently asserts that the next started service is null after the "no external storage" toast. That is stricter than its real intent. With a page that starts playback on launch, other services may legitimately be pending, possibly AudioService. What the test really means is that SetRingtoneService was not started. I'll drain through the helper and assert that no intent targets that class.

The download test has a worse problem. After checking that the remote item plays once downloaded, it takes remote + 1 and returns early if that item isn't cacheable. It then waits for a CANCELLED cache state, which depends on how the downloader reacts inside the test host. Instead I'll reuse the same remote track:
- Select entry 19 on it, which probably drops the cached copy, and run until the cache no longer holds the uri.
- Select entries 12 and 13, which the old code used as download and cancel.
- Drain started services and pick out the one whose action is P + "FileDownloader.action.CANCEL".
- Assert that its P + "extra.FROM_URI" extra equals the uri.

That pins down the contract the page owns, which is asking the downloader to stop for that track. It says nothing about the downloader's internals, so I'll rename the test to match. If no cancel intent arrives, cancel stays null and the test fails, which is what I want.

For edge cases, the drain loops must stop at null, and the helper's do/while returns null once only bind requests remain. The fresh-launch test for Audio524598 relies on runUntil's 10 s limit rather than hanging. The start example needs no other change besides the added class, since it already builds a fresh SystemHost for each page.